The code calls equality and null-parameter helpers through several differently named `Checks` classes spread across unrelated packages. Every caller should use the standard Kotlin runtime's `Intrinsics` helpers instead, so the code relies on one well-known implementation and stays consistent across files.

Right now `BitmapPainter.equals` compares `image` with `Checks.areEqual`, imported from a `checks` package. It compares the source offset and source size with their own helpers, compares `filterQuality` with ==, and leaves alpha and color filter out of the comparison. The same `Checks` name turns up elsewhere under different packages (`checks`, `app.lang`, `intrinsics`, `app.intrinsics`). That is confusing, and it hangs a core null-aware equality on scattered local classes when `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`.

I'll swap the import and the single call in this file for `Intrinsics`. The semantics stay the same as long as the old helper was a plain null-aware equals, which I still need to confirm. The other call sites change along with this one: the composer key-hash checks, `IndexMatching`, and the `VerseOfDay` equals and constructor check. Whether the old `Checks` classes can then be deleted still needs a look. A test should confirm that two painters over the same image, offset, size and quality are equal regardless of alpha, and that they differ when the images differ.